The custom-period screen without an end time no longer builds against the shared UI models and helpers. The period row model, the centre-popup config and the seconds-to-hours/minutes helper have all changed their public surface. This screen still uses the old parameter names and call style, and its data builder returns a read-only list. I want the screen brought in line with the current shared APIs so the module compiles again. It should behave exactly as before: the same rows in the same order, the same start-time dialog and the same clamping.

Today getCustomPeriodData builds an ArrayList of TimeDuration rows. Row 0 is the start time, then an itemType 2 header, then day 7, then days 1 to 6. It tags each row's position with OrderType.first, center or last, and returns the list as a plain List. showTimeSelectDialog calls handleSecondToHM(startTime) as a free function to seed the dialog's hour and minute. It calls it again to refresh row 0's text after clamping to 23:59. It passes the r4 label to CenterPopConfig as left. The shared layer now names these differently. TimeDuration takes orderType rather than position. handleSecondToHM is called on the value as an extension. CenterPopConfig takes leftText, alongside content, which this screen already uses. Sibling screens are moving the same way, for example AddCustomPeriodActivity and PIRDetectDurationActivity.

I am making the smallest edit that follows the new signatures, and I am not adding shims or aliases for the old names. Keeping both spellings would leave two ways to set the same field. The return type of getCustomPeriodData becomes MutableList<TimeDuration>. That matches PIRDetectDurationActivity's builder, and the adapter or caller probably expects a mutable list now. I still need to check the caller where the adapter's data is set. Row indices must not change, because the click handler relies on index 0 being the start-time row. notifyItemRangeChanged(0, 2) also assumes rows 0 and 1 are the first two. The 23 * 3600 + 59 * 60 upper clamp stays as it is.

Other usages of these shared types elsewhere in the project also need updating, and I should search for any leftover position, left or free-function handleSecondToHM calls. A test should pin down that the builder yields start, header, day 7, then days 1 to 6 with the right order types, with day 6 marked last. It should also check that a chosen time past 23:59 still clamps and updates row 0's text.